Two static helpers in MainActivity take a Context under a single-letter name: showRateAppDialog calls it b, and shareWallpaperThumbnail calls it c. Other helpers nearby, such as the one that builds a market URL and calls openUrl, already name it context. The short names make these methods harder to read, especially in the rate dialog where b is captured inside two anonymous click listeners. Rename the parameter to context in both methods so the file reads consistently. Nothing the user sees should change: the dialog, its logged events, and the wallpaper share flow must behave exactly as they do now.

showRateAppDialog builds an AlertDialog from its Context argument, b. The title is R.string.rateapp and the message is R.string.ifyoulike. The positive button opens the market details URL for ThemeUtils.getAppPackageName() through openUrl and logs a "buttonClick" event with action "rate_theme_ok" through AppEventsLogger. The negative button cancels the dialog and logs "rate_theme_cancel". shareWallpaperThumbnail takes c and uses it for several things: getExternalFilesDir to place a JPEG named after ThemeUtils.getShortName(), getResources to decode R.drawable.wallpaper_thumb, and FileProvider.getUriForFile with the application package name plus ".provider". Last, it calls startActivity on a chooser with FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The single-letter names are just out of step with the helper right above, which already uses context.

I will do a plain rename of the parameter in each method and leave every statement's logic alone. Inside showRateAppDialog the parameter is already final because the anonymous listeners capture it, so the renamed parameter keeps final. shareWallpaperThumbnail has no anonymous class, so it stays non-final as it is. I could also pull the repeated Bundle-and-logEvent code into a shared helper, since both listeners do the same thing with different action strings. I won't do that here, so the change stays a pure readability rename that is easy to review.

The main risk is shadowing. I need to check that neither method already has a local or a field access named context that the new name would hide. MainActivity probably has no instance field called context. Even if it did, these methods are static, so an instance field could not be used inside them anyway. The listeners' onClick methods take dialog and i, so nothing there clashes. Every use of the old names has to be replaced, including c.getApplicationContext() inside the FileProvider call. A missed one fails to compile, which makes a miss easy to catch.

Both methods are private or public static, and the parameter's type stays Context, so callers pass arguments by position and need no change. There is no new behaviour for a test to cover. A test only needs to show the code still compiles and that, in each flow, the Context passed in is the one used. For the dialog, the right market URL should open and the "rate_theme_ok" and "rate_theme_cancel" events should still fire. For the share, the file path, the FileProvider authority, and the chooser launch should be the same as before.